In the count badge layout of CountableRadioButton, setOnDrawParameter keeps the badge's right edge in a variable called rectWidth, and a comment has to warn readers that the name is misleading. Please make the name say what the value is, so the drawing code can be read without that caveat. The badge's position and size must stay exactly the same.

Right now setOnDrawParameter works out the badge rectangle in two ways. Below API 11 it anchors the badge to the right edge: the right side is canvasWidth minus rectHeight, and the left side sits rectHeight * 2 + $15dp further left. On API 11 and up it starts at canvasWidth / 2 - $3dp and extends by the same amount. In both branches the value stored in rectWidth is a right coordinate, and that is what countRectF.set takes as its third argument. The existing comment admits this ("Despite its name...") and gives the worked spans for density 2 and width 200.

I'll rename the local to rectRight in both branches and at the countRectF.set call. I'll keep the worked example (122 to 184, 94 to 156, both 62px wide) and drop only the apology for the name. I won't change it to store a real width and pass rectLeft + width, because that would touch the arithmetic for no gain. The variable is local to this method, so nothing else needs updating. Every value stays the same, so the badge coordinates, for example at density 2 and width 200, should come out unchanged.